The multiple-image upload screen has several problems. When a report has more than one photo, only one file name reaches the server. The nearby-place lookup carries a placeholder key and a fixed address in the code, so it cannot be pointed at a real or test server without editing source. The image grid's loading callback does not match the image loader's callback, so the class does not build cleanly. Long-pressing a thumbnail does nothing, though users expect a menu there, for example to remove a picked image. All selected photos should upload, the place search should be configurable, and the screen should compile.

Today the post builds its form map by looping over encrpStrigs and calling hashmap.put("FileName[]", …) on every pass. A HashMap keeps one value per key, so each photo overwrites the previous one and only the last encoded image is sent to post-data.php. I will key each entry by its index, as FileName[0], FileName[1] and so on. The entries stay distinct in the map, and a PHP-style endpoint should still read them as an array. A test should submit two or more images and assert that the map holds one FileName entry per image, in order. It should also check that a single image still produces FileName[0].

The place search builds its URL inline with a literal host and "YOUR_PLACES_API_KEY", and the log line repeats that URL. I am moving the base link and the key into Application_Constants as PLACES_API_LINK and PLACES_API_KEY. These sit next to WEBSERVICE_URL and are non-final, so tests can redirect them. The link already ends in "types=", so callers append only the type, location, radius, sensor flag and key, and the printed URL follows the same base. I could keep a second literal for logging, but then the two copies would drift apart. A test can set the constants and check the URL passed to AsyncTaskUtility.

In the adapter, onLoadingComplete(Bitmap) carries @Override but does not match SimpleImageLoadingListener, whose method takes the image URI, the view and the bitmap. I am changing it to the three-argument form so the override is real. Its body stays empty. Last, the grid is never registered for a context menu, so long-press does nothing. I will call registerForContextMenu(gridviewSend) right after setting the adapter. The menu creation and item handling for removing an image still need a look. Removal resets the adapter, and the existing comment notes that this rebinds every position.